The video view misbehaves in several places. Unfixing orientation does nothing: rotation never comes back. The centre-crop scale mode does not crop; it fits to height. Leaving fullscreen keeps the system bars hidden. Hiding the network prompt pauses a playing video. Pressing retry after an error does not recover playback. Each of these should do what its name says: unfixing orientation restores rotation-driven fullscreen, centre-crop fills and crops, exiting fullscreen shows the system bars, hiding the prompt leaves playback alone, and retry really restarts an idle player.

Right now the orientation-fixed setter ignores its argument. Once its guard passes, it records the new value, calls applyFullscreen(false) and stops the orientationListener. Unfixing therefore leaves the listener stopped for good. I will branch on the value. When fixing, I keep the current behaviour of leaving fullscreen and stopping the listener. When unfixing, I only restart the listener. I won't force a fullscreen change there, because the next orientation event should decide that.

In setScaleMode, the CENTER case passes the bare code 2 to setResizeMode. In ExoPlayer's AspectRatioFrameLayout I believe 2 is fixed-height, not zoom, which would explain why centre-crop behaves like height-fit. I will use the named RESIZE_MODE_ZOOM constant so the intent is readable, and update the Javadoc to match. I'll leave the other bare codes, 0 and 3, alone. They appear to map to fit and fill, which is probably right, but I'll check the constant values before trusting that.

On the way back to portrait, the code restores the layout height, keeps the screen on and resets the requested orientation. It never undoes the system UI changes that entering fullscreen presumably made. If a system-UI visibility listener is still attached to the decor view, it could hide the bars again straight away. So I will detach that listener first and then set SYSTEM_UI_FLAG_VISIBLE. The order matters: clearing the flags while the listener is still attached might trigger it.

The network prompt method starts an idle player (state 1) whatever visibility is passed, which I'm keeping. It also pauses a playing player (state 3) whatever visibility is passed, so hiding the prompt pauses the video. That pause should only happen when the prompt becomes visible. For retry, onRetryClick only calls startPlayback. After an error ExoPlayer is in STATE_IDLE and needs prepare() before play() will do anything. So I'll prepare when the player is non-null and getPlayState() is 1, then start.

Tests should pin down the following:
- Toggling orientation fixed true and then false starts the listener again.
- CENTER produces resize mode 4.
- Exiting fullscreen leaves the decor view's UI flags visible.
- Setting the network prompt to GONE while playing does not pause.
- Retry from the idle error state prepares the player and plays.